The push-message settings DAO, PushMsgConfigDao, is written against short, unclear type names: a base class a_2, a property type g, and a config type b.a.a.c.a_2. These names say nothing about what they are. It should instead use the greenDAO library's real API names for the base DAO, the property descriptor and the DAO config. That way it reads and builds like the other generated DAOs in the project and stays maintainable.

PushMsgConfigDao extends a_2<PushMsgConfig, Long> and declares its two properties, OpenId and IsRemind, as g instances. Its two constructors take a b.a.a.c.a_2 config, one of them also taking a DaoSession. Judging by the constructor arguments and the super(config, daoSession) calls, a_2 is probably greenDAO's AbstractDao, g is probably Property, and b.a.a.c.a_2 is probably DaoConfig. I'll swap in de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property as imports. I'll name de.greenrobot.dao.internal.DaoConfig fully qualified in both constructors. That is the form the sibling DAOs use, and it leaves the import block small. I'd rather do a straight rename than add adapter aliases: the Property arguments stay identical, namely ordinal 0 and 1, Long and Boolean types, the property names, the primary-key flag and the column names OPEN_ID and IS_REMIND. TABLENAME and the rest of the class stay untouched.

The same rename has to happen in the sibling DAOs that share these names, such as PushMsgDao, RemindMsgDao, UserBlackListInfoDao and ChatRoomRuleMsgDao. Any DaoSession or DaoMaster code that builds configs with the old names probably needs updating too, and the greenDAO dependency must be on the build path. A test should open a database, create the PUSH_MSG_CONFIG table, and insert and load a PushMsgConfig by OpenId. It should check that isRemind round-trips, including null, and that Properties.OpenId still reports itself as the primary key.